The data-binding constructors clutter their tag calls with explicit (Object) casts on null and on this, which the compiler does not need. Across the binding classes, these calls should read plainly and consistently while behaving exactly as before.

Each binding constructor clears the tag on the root layout and on selected child views with setTag((Object)null). It then stores itself on the root view with setTag(SuperAppViewIds.dataBinding, (Object)this), or with this uncast in some bindings. The casts are noise. The single-argument setTag takes an Object, so a bare null is not ambiguous. The two-argument form accepts this directly, and several bindings, such as ShadowColorsBinding and TextEditBinding, already pass this uncast. So the fix is to drop the casts and keep every call.

I am not removing the setTag(null) calls themselves, because they probably clear tags left from inflation that the binding relies on being empty. The call order, the dataBinding key and the dirtyFlags setup all stay the same. The same cleanup applies to each generated-style binding constructor, not only this one.

The one risk is a view subclass that declares its own one-argument setTag overload, which would make a bare null ambiguous. The build catches that. There is no behaviour to test beyond a compile and the existing binding tests still passing.